In a team's matches tab, the scores of played matches are coloured wrongly. The winner's score does show in red, but the loser's score, and both scores in a draw, do not show the intended light grey (#B6BCCB). Losing and drawn scores should appear in that grey, so the result can be read at a glance.

In the recent-match adapter, the score text is built with a SpannableStringBuilder, and each side is tinted through TextTinter.tint. The red case passes a literal ARGB value, 0xFFF24947. The grey case passes R.color.color_b6bccb, which is a resource id, not a colour. tint probably treats whatever int it receives as the colour, so the id gets drawn as some arbitrary colour instead of B6BCCB. That is why red works and grey does not. The same mistake appears in both branches: the draw branch, where neither side wins, and the ternaries in the win branch.

I'll resolve the resource once with ContextCompat.getColor(getContext(), ...) into a local grey and use it in all four places. Using ContextCompat handles older API levels and any theme handling. I'm not changing TextTinter to accept resource ids, because it already takes literal colours, and mixing the two kinds of int is what caused this bug. A test should open the team detail, switch to the played sub-tab, and check that "2 - 1" has a first-character span of 0xFFF24947 and a last-character span of 0xFFB6BCCB.